CalendarUtils has become a catch-all. Besides date handling it holds file-name helpers, debug logging and the NTP timestamp encoding used by the network-time lookup, so callers depend on it for unrelated reasons. The aim is to retire it. The network-time lookup should carry its own NTP timestamp handling, and other callers should get file-name, date and logging helpers from utilities that match their purpose. The time returned must not change: requests are stamped with the current time, and replies are read into milliseconds since 1970 as before. This should make CalendarUtils safe to delete.

getNetTime builds a 48-byte NTP request with the first byte set to 27. It stamps the current wall-clock time into the request through CalendarUtils.writeTimestamp. It then reads the timestamps at offsets 24, 32 and 40 of the reply through CalendarUtils.readTimestamp. From those values and the monotonic elapsed time it computes the corrected clock. NTP encoding is only needed here, so I am moving the two helpers into this file as private functions. The arithmetic around them stays untouched. Helpers that no one else calls should not live in a shared utility.

The format has to be exact. The request timestamp goes in bytes 40 to 47: first the seconds since 1900, then a 32-bit binary fraction of a second, both big-endian. The seconds come from millis divided by 1000 plus the offset between 1900 and 1970, 2208988800 seconds. I keep that offset as a named constant. The fraction is the leftover milliseconds scaled by 2^32 and divided by 1000. Current seconds values are above 2^31. When reading, each 32-bit field must therefore be assembled as an unsigned value in a Long, masking every byte with 0xFF. Otherwise the sign bit would turn the result negative. Writing with shifts and toByte keeps only the low byte, so no masking is needed on that side.

Both directions truncate the fraction. A write followed by a read can therefore come back up to one millisecond low. That is far below network jitter, but a test should allow for it and not demand an exact round trip. I would also pin the encoding against fixed byte patterns. A known 1970 instant should give seconds of exactly 2208988800 and a zero fraction. A fraction word of 0x80000000 should read as 500 ms.

Elsewhere, the remaining CalendarUtils users need new homes. The attachment adapters take the file extension from a file utility. The mail list groups by a day truncation in MailUtils. The attachment pager logs through UiUtils. Any other callers of CalendarUtils still need a look before the class itself can be removed.